In the capability fetcher, three JSON-parsing helpers (parseNamespaces, parseNamespaceCommands and parseSwagger) each copy the shared static mapper into a local variable before reading the tree. That alias is noise. Read the tree straight from the shared mapper, with behaviour unchanged.

Right now parseNamespaces, parseNamespaceCommands and parseSwagger each open their try block by assigning the static OM to a local ObjectMapper named om, then call om.readTree(json) once. The local adds nothing. It isn't reconfigured, reused, or needed for a lambda, so it is just an extra line repeated three times, and it makes a reader wonder whether a different mapper is meant. I'm calling OM.readTree(json) directly in all three places. Everything after that stays as it is: the "paths" lookup, the missing-node and object checks, and their "[no paths found]" or "[no paths found in swagger]" returns.

A broader refactor, such as folding the shared readTree-and-paths-check prologue into one helper, is possible. I'm keeping this change small because the three methods differ in their messages and in what follows. The ObjectMapper import may still be needed for OM's declaration, so it probably stays. Behaviour doesn't change, so existing parsing tests should pass without any new ones.